The full-video play/pause button on the preview overlay has no accessible label. Screen readers cannot announce it, and UI tests cannot find it by description. It should be labelled "play full" or "pause full" depending on whether the whole video is currently playing.

In PreviewPlayerContent, the overlay shows a PlaybackOverlayButton while overlayVisible is true and scanning is false. Its isPlaying argument is computed inline as isPlayerPlaying && playMode == PlayMode.FULL, and it gets no modifier. As a result nothing gives it a content description. The new playback test probably needs to find this control with onNodeWithContentDescription, and TalkBack users need the same hook.

I will compute the full-play state once as a local value. The label will come from R.string.cd_pause_full when that state is true and from R.string.cd_play_full otherwise. I will attach the label through a Modifier.semantics contentDescription passed to the button. This keeps the button's shared signature unchanged instead of adding a description parameter, though I should check that PlaybackOverlayButton applies the modifier to the clickable node. The label has to follow the same boolean as isPlaying. When a clip is playing rather than the full video, the button should still read "play full". The two string resources need to exist. A test should check that the node is found under each label, that tapping it flips the label, and that the label stays "play full" while a clip plays.